The loop that builds the saved-actions list in BEFragment uses a local named `btn2` for each list entry. The name says nothing about what the variable holds and suggests a stale copy of some other button. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

For each cursor row, the loop reads an id and a name and builds a ListItem. It tags the item with the id, makes it focusable, gives it the selectable background and attaches a click listener. It then adds the item to `saved_actions` via `addTab` and registers it for the context menu. The comment notes that only saved actions get a context menu and the undo history entry does not. The local is called `btn2`, which is probably left over from copied code and hides that it is a saved-action entry.

I am renaming it to `actionBtn` at every use: the constructor assignment, `setTag`, `setFocusable`, `setBackgroundResource`, `setOnClickListener`, `addTab` and `registerForContextMenu`. The variable is local to the do-while body, so nothing outside it changes. I still need to check that no other local in that scope is already named `actionBtn`. The body of the click listener is unaffected. This is a pure rename, so there is no new behaviour for a test to cover. The existing saved-actions behaviour should simply stay the same.